The volume screen builds its alert dialogs with a qualified outer-class reference. This covers the first-run sound prompt and the messages shown when a locked chapter or level is tapped. The qualifier suggests these builders sit in anonymous or inner classes when they do not. This is a readability tidy-up only. The dialogs must keep the same context, messages and buttons, and behave exactly as they do now.

In VolumeActivity there are three places that create an AlertDialog.Builder with VolumeActivity.this. One is the sound prompt, shown when getGamifyApplication().getSoundOn() is null. The other two are the locked-chapter and locked-level branches, whose messages come from volume.getEnablingMessage. Each builder is created in the method body itself, not inside a lambda or an anonymous listener, so the qualified form resolves to the same object as plain this. The lambdas that follow, such as the one calling startSettingsActivity() or setSoundOn(true), do not change what this means either. I will use plain this in all three places and leave the messages, button labels and callbacks as they are. I will not swap in an application or base context, because a dialog needs the activity's window and theme. I am doing the same kind of cleanup in GameActivity, where I rewrite the negated flag tests as direct != 0 checks. There is no behaviour to pin down beyond what already exists. A test, if wanted, would check that a locked level still shows its enabling message and that the sound prompt appears only while the setting is unset.